When a saved visualization file is reopened, the X-axis range the user chose before saving does not come back in the association panel. The range slider's thumbs show the wrong values rather than the saved range, so the reloaded view looks different from what was saved and the user has to set the range again. After loading, the slider thumbs should match the saved range, and a round-trip test should cover this.

The save/load round-trip test in FileMenuTest already covers the loaded variables, the created "Sum" variable, the element count and which item is on the X axis. It says nothing about the axis range. In GenericPanel, setting up a panel selects the item in the combo box and calls initSlider(slider, item). Nothing then moves the thumbs to the attribute's stored range. So I expect the slider shows something derived from the item, probably its full extent, and the saved range on the visual attribute is never shown. The fix belongs there: when item is not null, set thumb 0 to visualAttribute.getRange().getMin() and thumb 1 to getMax(). I do it after initSlider so the slider's bounds are already in place. I skip the null item so an empty selection keeps its default slider. I keep initSlider as it is, because other callers may rely on it. A related change also passes the category to the property sheet page when ItemsSelected refreshes, so the reloaded created items reach the editor.

The test should set the X axis range to 1.5–2.5 before saving. After loading, it should read the real values from the MThumbSlider inside the association panel. AssociationTabbbedPane keeps xAxisPanel as a private field, so the test has to reach it by reflection. It then checks min and max within 0.01, because the slider probably maps values onto integer positions.